The known-vector test for the Blowfish transform mixes two vectors into one assertion. It concatenates a truncated result with a second, separate call, so a failure is hard to read and the padding rule it relies on goes unstated. Each vector should be checked on its own, and the zero-fill rule for a short last block should be clear.

Today the third assertion in transformStreamIsBlowfishOnKnownVectors feeds "ff" + "1000000000000001" + "00" with the argument 1, which is probably a start offset. It keeps only the first 16 hex characters of the output. It then appends the output of a separate call on "00" and compares the result to two expected blocks. The appended half never comes from the first call's tail, so the assertion looks like it tests one stream when it really tests two independent things. If it fails, the message does not show which half broke. I'll drop the trailing "00" from the first input so that exactly one block follows the leading byte. That lets me compare the whole output to "7d856f9a613063f2" with no substring.

The one-byte "00" input gets its own assertion against "4ef997456198dd78", the same value as the all-zero block. A short comment will say that a short last block is filled with zeros, so the test states that rule outright. Alongside this, I'm folding the duplicate key and IV size checks in XteaEngine into one private helper. The messages should stay as before, but the reset call now runs before the new key or IV is stored.